The integration test for the analyzer process factory checks that a started analyzer reports as started. It never checks that the next request for an analyzer reuses the running one. A regression there could launch a second analyzer unnoticed, so the test should catch it.

Today the test in McAnalyzerProcessFactoryIT starts the analyzer jar against a server inside a preemptive timeout. It asserts that McAnalyzerProcessFactory.INSTANCE.isStarted() is true. Then it asks whether the analyzer is dirty, expecting false, and shuts it down. That proves a start happened. It does not prove that a later caller asking the factory for an analyzer gets the process already running instead of building a new command and starting another one. That reuse is probably what keeps the client tied to a single analyzer, so it deserves a guard.

The simplest check is an identity assertion: the object from INSTANCE.get().get() must be the same as the process returned by start. I use assertSame, not equality, because a freshly started process could plausibly compare equal or be wrapped differently. Only identity pins down "no second one starts". The assertion goes before the dirty-state query, because that query depends on which responses have already been read. Calling get() should not consume analyzer output, but that still needs a look. Only the assertSame import is needed alongside it.